The OS X settings panel misbehaves in several small ways. When removing the OS X FTP integration fails, nothing happens: no message, and the buttons simply refresh as if it worked. Plain confirmation popups (after installing integration, installing the service, or removing the service) show an error icon even though they report success. Relaunching the app after installing the service breaks when the app folder's path contains spaces. And the integration option stays disabled for users who can read, but not write, the system FTP launch daemon plist. All four should behave correctly.

Today the remove-integration handler calls into Common inside a try whose catch does nothing. Common.removeOSXIntegration also catches everything itself and only logs it through debug. A failed Files.move of ftp.plist.original back over ftp.plist, or a failing launchctl call, is therefore invisible twice over, and the user sees the buttons refresh as though it worked. I want the failure to reach the panel. So removeOSXIntegration should declare throws Exception and drop its internal try/catch, and the panel's catch should show an error dialog with e1.toString(). I keep the early return when the .original backup does not exist, because that means there is nothing to restore and is not an error. I also keep refreshButtons after the catch, so the panel still reflects the real state either way. Any other callers of removeOSXIntegration now have to handle the checked exception, so I need to look for them. This call site is already inside a catch of Exception.

The odd icons come from passing JOptionPane.OK_OPTION as the messageType argument of showMessageDialog. That parameter wants a message-type constant. OK_OPTION is an option-type value that happens to share its numeric value with ERROR_MESSAGE, so these success and instruction popups show the error icon. The fix is INFORMATION_MESSAGE in the three places: the "enable the FTP Service" prompt, the "Service installed, and started" notice, and the "Service stopped and removed" notice. The new failure dialog uses ERROR_MESSAGE on purpose.

The relaunch thread calls Runtime.exec with a single string made from branevik.home plus "../../MacOS/BraneVik". The single-string form of exec splits on whitespace, so an install under a folder with a space in its path turns into a wrong executable name plus stray arguments. The exception is then caught in the thread. Passing a one-element String array keeps the path whole. The existing comment about branevik.home needing a trailing separator still holds, because the concatenation is unchanged. I am leaving the other plain exec call that opens the Sharing pref pane alone, since its path has no spaces.

For the plist check, the code opens /System/Library/LaunchDaemons/ftp.plist with a RandomAccessFile in "rw" mode. In this block it only reads the length and readFully's the contents into a string. Asking for write access means a user without write permission on that file gets an exception, and per the existing comment the integration panel stays visible with its button disabled. Opening with "r" matches what the block actually does, so I will update the comment to say read access. Whatever install step later writes the file is a separate path, and probably still needs its own permissions.

For tests, the most useful thing to pin is that removeOSXIntegration now propagates an exception from the move, for example when the target is not writable, and still returns quietly when no .original exists. The relaunch command should be built as one argument, so a home path containing spaces survives intact. The plist read should succeed on a file that is readable but not writable. The dialog message types are easiest to confirm by eye.